The web login screen no longer compiles after the base UI and login modules were reorganized. The activity still imports the old `BaseWpActivity` location, overrides a base-class hook under its old name, and wires up touch and page-loading helpers by names that no longer match. I need the screen building again and showing its progress spinner while login pages load.

WebLoginActivity extends BaseWpActivity, imported from the ui.wp8 package, and overrides initViews to inflate the layout, configure the WebView and attach helpers. It builds a WebViewTouchListener and a LoginWebViewClient, probably package-private neighbours. The base activity now lives under app.wp8, and its view hook is setupViews, so the imports and the override name both have to change. Otherwise the old method would compile without @Override but never be called. The helper classes are now WebLoginTouchListener and WebLoginClient in com.lansavik.login.ui. Because they sit in another package, they must become public with public constructors, and the activity must import them.

The client reads activity.progressView, but the field here is named progressBar, so I am pointing the client at progressBar. Both webView and progressBar have to be public now that the helpers reach them from outside the package. I could keep the helpers local, but they already belong to the login module. The remaining check is that page start shows the spinner and page finish hides it. Other callers of the old base package or of initViews probably need the same update.